Message classes disagree on their base class and marker interface: DeviceInfoMessage extends ProtoMessage, others use LiteMessage, MessageBase or BaseMessage. ProtoMessage is itself a concrete message, so this is confusing. All messages should derive from one shared lite-message base and describe their schema the same way.

DeviceInfoMessage currently extends ProtoMessage and implements ProtoMessageContract. It registers its default instance through ProtoMessage.registerDefaultInstance, and its dispatch method builds a ProtoSchemaInfo in the schema case. Elsewhere ProtoMessage is already an ordinary final message, now taking title and subtitle fields, so it cannot also serve as a base class. The sibling messages are all moving to GeneratedMessageLite with Dispatchable and to RawMessageInfo, so DeviceInfoMessage should follow them. I only swap the superclass, the interface, the static registration call and the schema-info type. The dispatch cases, the 20-slot objects array and the fields stay the same. I am not adding a new base for this one class.

ProtoMessageContract and ProtoSchemaInfo probably have other users, so I need to search for them before deleting them. A test should check that the default instance is registered under DeviceInfoMessage.class. It should also check that the schema case returns a RawMessageInfo built on DEFAULT_INSTANCE, and that case 3 still returns a new DeviceInfoMessage.